Texture descriptors still depend on the separate track-type helper, while the rest of the report code is moving to the shared enum-annotation helper. Track descriptors should use the same track-type enum and annotation lookup everywhere, so report JSON stays consistent and the duplicate helpers can go.

Today the TextureDescriptor constructor takes a TrackTypes.TrackType and stores TrackTypes.readAnnotation(type), so toJson writes the annotation string. It also serialises representations through RepresentationJson.toJson. The other report classes, such as DelayEvent, CarrierTypeJson and the track-selection code, now go through EnumAnnotations for both enums and getName. TrackTypes and QoeTypes are probably on their way out. I point the constructor at EnumAnnotations.TrackType and EnumAnnotations.readAnnotation. I switch representations to RepresentationJson.toJsonArray, which writes null items as JSON null.

The existing null check on representations stays, so a missing array still leaves the "representations" key out instead of writing an empty array. Every caller that builds a TextureDescriptor must now pass the EnumAnnotations enum, and those call sites still need a look. A test should check three things: the "type" field equals the annotation string, representations come out as an array of id/bitrate objects, and a null representations array omits the key.